The content lambda that dispatches on a section kind still talks to the composer through unclear short names: it casts to D.s_2, checks skipping with B(), skips with P(), and casts some contents to L.b_2 or f0_2 before calling a bare a(). Nobody can read or maintain this without guessing. It also no longer fits the neighbouring screen code, which is moving to the Compose runtime's public composer API. The dispatcher should use those same public types and readable calls, and every kind should behave exactly as before: same targets, same changed flags, same skip condition.

Today SectionContent is a Lambda implementing Function2 that switches on $kind. Every branch casts composerObj to D.s_2. Kinds 0 through 6 and the default branch read the changed argument and then ignore it. They compute updatedChanged by passing $$changed | 1 through D.u_2.O and forward the call: ClassHistogram, EdgeViewModelScreen, ErrorCard, DemoTheme, a content call on an f0_2, m.F_2.a, q.n_2.a, or U.e_2.e. Kind 7 is the only branch that can skip. When the changed bits masked with 11 equal 2 and composer.B() is true, it calls composer.P() and returns.

The reason to act now is consistency, not a behaviour bug. ViewModelHost, TelemetryContent and SampleCardContent are switching to androidx.compose.runtime.Composer, with getSkipping(), skipToGroupEnd(), startReplaceableGroup() and the rest. The same composer object flows between these lambdas and the composables they call. If this file keeps casting to D.s_2 while its callees expect Composer, the types no longer line up. So I retype every branch's composer as Composer. In kind 7, B() becomes getSkipping() and P() becomes skipToGroupEnd(). The mask 11 and the comparison against 2 stay untouched, and I update the comment to name the new calls.

Three branches need more than a rename. Kind 3 currently double-casts $content to Function2 and then to L.b_2. I pass it to ThemeKt.DemoTheme as a plain Function2, which means DemoTheme's parameter type still needs a look to confirm it accepts that. Kind 4 casts to f0_2 and calls a(updatedChanged, composer). I replace that with ComposeView.Content(composer, updatedChanged). The argument order flips, and getting it backwards would silently send the flags as the composer or fail to compile. The default branch casts to Function3 and then L.b_2 before calling U.e_2.e. I cast straight to ComposableLambda instead. That is no wider than before, because the old code already demanded an L.b_2 instance, but U.e_2.e's signature has to agree.

A lighter option would be to keep D.s_2 and add comments explaining what B() and P() mean, or to leave the intermediate Function2 and Function3 casts in as a second guard. Comments would not fix the type mismatch with the neighbouring files. The extra casts add nothing once the target type is itself the functional type. I also leave kinds 5 and 6 (m.F_2, q.n_2 with P.l_2), the D.u_2.O helper and the r.m_2 item provider in kind 7 as they are. Their meaning is still unclear to me, and renaming them is a separate step.

Edge cases: the comment on the default branch says any kind outside 0 to 7 implies a Function3 content. Since ComposableLambda is narrower, a plain Function3 that is not a ComposableLambda would throw ClassCastException there. The old L.b_2 cast had the same property, so behaviour holds, but it is worth keeping in mind. The $$changed | 1 and D.u_2.O path must stay the same in every non-skipping branch.

A test should cover kind 7 and check that it skips exactly when the changed argument masked with 11 equals 2 and the composer reports skipping, and otherwise proceeds. It should check that kind 4 hands the composer and the updated flags to ComposeView.Content in the right positions. For each delegating kind, it should confirm the callee receives D.u_2.O($$changed | 1). A mismatched content type on the default path should still fail with a cast error rather than misbehave.